ComparatorBitmapCache implements an interface named a_2 whose methods are a, b, c and d. Nobody can tell which one is get, remove, put or keys without reading every implementation, and the class cannot be handed to Universal Image Loader wherever it expects its own MemoryCache. I want this wrapper, and the caches it wraps, to speak the image loader's MemoryCache contract with readable method names. The near-duplicate-key behaviour must stay exactly as it is today: on each put, one comparator-equal entry is dropped first.

Today the wrapper holds a delegate of type a_2 and forwards a, b and d to it directly. In c it locks on the delegate and walks the delegate's d() collection. Per the comment, it picks only the first key the comparator treats as equal and removes it with b while still holding the lock. After the lock is released it calls the delegate's c to insert. From the forwarding pattern, a is get, b is remove, c is put and d is keys, but nothing in the types says so. That is the whole problem.

I am switching the implemented interface and the delegate's type to MemoryCache. The four methods become get, remove, put and keys with the same bodies, and the constructor now takes a MemoryCache. I am not rewriting the logic. The scan-and-remove stays under synchronized (this.delegate) and the final put stays outside it, so locking and ordering do not change. A thin adapter from a_2 to MemoryCache is an option the code suggests, but it would keep the unclear interface alive and add a layer. Renaming at the source is cleaner.

This cannot land alone. LruBitmapCache, the likely delegate, also implements a_2 and needs the same rename to get, remove, put and keys. Any caller still invoking a, b, c or d on these caches needs a look, and I will let the compiler find them. The other @Override method in this class, past the put, probably needs checking against MemoryCache's signature too. A test should wrap an LruBitmapCache with a comparator that equates two distinct keys. It should put both and assert that only the second key remains in keys(). It should also check that get and remove pass straight through to the delegate.